The Bluetooth light protocol names its characteristic UUID constants with a misspelling ("CHARATERISTIC"). Some names also run words together, such as COLOR_FADECHARATERISTIC_WRITE and HORSE_RACE_LAMPCHARATERISTIC_WRITE. The public lookup method getWriteCharateristic has the same typo. These names are hard to search for and easy to mistype. They should be spelled correctly and consistently across the code and tests, with no change in behaviour.

ProtocolBtLight declares the light service characteristics as UUID constants whose names misspell "characteristic". Two of them also drop the underscore before that word. BlePublicApi exposes getWriteCharateristic with the same misspelling. CommunicationImpLight uses all of these, and so does the test support: the Lamp fake builds its discoverable services from the constants, and LampConnectTest replies on them. I will rename the constants to COLOR_CHARACTERISTIC_WRITE, TIMESYNC_CHARACTERISTIC_WRITE, ALARM_CHARACTERISTIC_WRITE_READ, COLOR_FADE_CHARACTERISTIC_WRITE and HORSE_RACE_LAMP_CHARACTERISTIC_WRITE, and the method to getWriteCharacteristic. The UUID string values stay exactly as they are.

I am doing a straight rename rather than keeping deprecated aliases. These are internal names, and the compiler will point at every caller I miss. Other misspellings nearby, such as CMD_SEND_PAREMETER_ERROR and HEAD_UNKNOW, are outside this cleanup. Lamp.answer has to register services built from the new names, or the fake GATT will not compile. No new test is needed. The existing LampConnectTest should still pass unchanged in meaning, which confirms the colour and alarm replies still route to the same UUIDs.